Several SDK methods carry a stray "2" suffix: checkToken2, login2, register2, bindPhone2, checkRealNameAuthStatus2 and sendGameTime2. No unsuffixed version sits beside them, so the suffix only hints at a second variant that does not exist. Rename them to their plain names without changing what they do.

The repository's checkToken2 and login2 implement methods of LoginContract.RepositoryContract. They simply forward to RetrofitUtils.checkToken and RetrofitUtils.login with params built by RequestParamsFactory. No unsuffixed version sits next to them, so the "2" tells a reader nothing and makes them look like a second variant. I am renaming them in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, and they would keep the same clutter this cleanup is meant to remove.

The interface methods and the implementation must change together, or @Override breaks and LoginPresenter stops compiling. The same goes for VisitorContract.register2, VisitorModelImpl and VisitorPresenterImpl, and for the JqGameHandler statics, including the comment that mentions sendGameTime2. checkRealNameAuthStatus2 is public, so callers outside these classes probably need a look too. Behaviour stays the same, so a compile check plus the existing login and visitor-register flows should cover it.